The Room-backed song store no longer fits the shared song repository base, which is now generic over its entity types. It also does not match the local data source contract that the rest of the data layer expects. As a result, the song and category sync path cannot use it. It still uses the old lock-type selection type, an untyped page window, an old name for saving categories, and list results that claim elements may be null. The store needs to line up with the base and the contract so syncing and querying songs works again, with no change in behaviour.

Right now `SongDataRepository` extends `BaseSongsRepository` with no type arguments and implements `SongDataSource`. That base is now a generic abstract class. Its sync step opens the song config from the `AudioSource`, parses it with `fullSongsDataEntitySerializer`, clears and saves the songs, and then runs a second pass. That second pass opens the category config, parses it with `fullCategoriesDataEntitySerializer` and passes the result to `saveCategories`. My store still overrides `saveFullCategories`, so it no longer provides what the base calls, and its supertype has no type arguments at all.

The fix is to supply the ten type arguments explicitly. In order they are `SongEntity`, `Unit`, `SongInfoEntity?`, `SongWithInfoEntity`, `SongWithCategoryInfoEntity`, `SongsCategoriesDataEntity`, `CategoryEntity`, `SongsDataEntity`, `FullSongsDataEntity` and `FullCategoriesDataEntity`. The nullable info type matches the domain-side `SongRepositoryImpl`, which now also declares `SongInfoEntity?` in its own type list. `Unit` goes in the slot that parameterises the page window, so `getNextSong` takes `PageWindow<Unit>`. This store does not need any extra key carried in the window, and `Unit` says exactly that. I could invent a marker type instead, but `Unit` is simpler and there is nothing for it to hold. I also switch the implemented interface to `SongsLocalDataSource` so the overrides match that contract, and rename the category save to `saveCategories`. The body of that method stays as it is.

The lock-type queries (`getSongByLockType`, `getRandomSongByLockType`, `getSongByLockTypeOrdered`, `getSongByLockTypeAll`) now take `CategoryList<SongEntity.LockTypeEntity>` instead of `Selection`. The domain repository's `mapLockTypes` already builds that type, through `toNonEmptyList`. Each of these methods still turns the lock types into query arguments with `toValueList` from `app.enumutil`. That helper is defined on `Iterable<ValueHolder<T>>`, so it only applies if `CategoryList` is iterable and `LockTypeEntity` is a `ValueHolder`. That is probably true, but I need to check both before relying on it. The DAO calls and the `requireNotNull` failures in these methods stay the same.

`getSongsWithInfoList`, `getSongsByCategoriesAndTags` and `getSongsByTags` currently declare `List<SongWithInfoEntity?>`. A Room query returning a list of relations does not produce null elements, and the contract now declares non-null elements. So I tighten these three to `List<SongWithInfoEntity>`. The catch is that the `songDao` methods must actually declare non-null element types too, or these bodies will not compile. I need to look at `getSongsWithInfoList`, `getSongsWithInfoByIds` and the raw-query path behind `getSongsByTags` in the DAO. Callers that filtered out nulls will simply have less to do.

Other places move along with this. The domain `SongRepositoryImpl` now reads `persistentDataStore` and `lockTypeMapper` directly instead of through getters, and its constructor arguments are renamed. The Koin or other DI wiring that builds `SongDataRepository` probably binds it as `SongDataSource` and needs to bind it as `SongsLocalDataSource`. Any remaining imports of `app.flowutil.Selection` elsewhere in the data layer need a look as well.

Tests should pin down that a full sync clears and saves songs first and then calls `saveCategories` with the parsed categories. They should check that a failure in the song stream leaves stored songs untouched. For each lock-type query, a test should confirm the lock types reach the DAO as values in their input order, and that an empty result still maps to the same `SongDataFailure`. Finally, the list queries should return non-null elements, and `getNextSong` should still fall back to the first song when the page window yields nothing.